On the match detail screens, a missing attention summary either gives the LoL screen an empty cache key or crashes the other screen. A player with a null name also crashes the MVP check. Both screens should cache correctly and render without crashing when these fields are absent.

Today getCacheKey in the LoL activity returns an empty string when mAttentionSummary is null. Every summary-less match then shares the same key, so one match's cached detail can show up for another. The sibling AgainstInfoActivity builds its key with new StringBuffer(mAttentionSummary), which throws on null. What I want in both places is to drop the summary from the key when it is null but keep the area id, match id and REQUEST_MATCH_DETAIL_TAG, so keys still differ per match. A null area or match id stays appended as "null", as the comments say. In the LoL version I hash "" plus the other parts in the null branch. In the other activity I pass "" to the StringBuffer instead of null. I also update the doc comments.

The MVP check calls gamer.getName().trim(), which throws when the name is null. I guard it with a null check first, so a nameless gamer falls into the else branch and the icon goes GONE. An empty mvpName still leaves the icon at its layout default.

Tests should pin down these cases. A null summary should give the MD5 of area id + match id + tag rather than "". Two matches without a summary should get distinct keys. A gamer with a null name should not crash and should get a hidden MVP icon.